Tests that never touch the backend still start one, because teardown closes it and closing it forces it to be created. Teardown should leave the backend alone when a test never used it. Otherwise every such test pays for a backend it does not need, and any trouble starting one shows up as failures in unrelated tests.

Right now `Harness` declares `backend` with `by lazy { Backend() }`, and `tearDown` calls `backend.close()` without any condition. Reading the property in teardown runs the lazy initializer, so a `Backend` is built just so it can be closed. That happens in every test that never used it. The lazy wrapper was meant to avoid that cost, and teardown undoes it.

Kotlin's `by lazy` property keeps its `Lazy` hidden, so there is no direct way to ask whether it has been set up. So I'm keeping the `Lazy` instance in a private `backendOnce` and delegating `backend` to it. Teardown can then check `backendOnce.isInitialized()` before closing. A nullable field with manual setup would also work, but it would make every caller deal with null. The rest of teardown still runs no matter what: pausing, stopping and destroying controllers, and resetting `WebViewProviderStub`. A test should confirm that a harness test which never reads `backend` does not construct a `Backend`, and that one which does read it still gets it closed.